The stateless Hilt/Dagger factory classes, such as the logout dialog's key module factory, get their shared instance from holder classes in unrelated outside packages. Each factory should own its singleton instance so it stops depending on those external holders and stays self-contained.

Right now `LogoutDialogViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `LogoutDialogViewModelKeyFactoryHolder.INSTANCE`, imported from a package called `drawerholder`. That package has nothing to do with `com.raldano.client.mobile.ui.drawer`, and the reason for it is unclear. The factory keeps no state, so one shared instance is fine. But because the instance lives somewhere else, the factory's correctness depends on a class outside its own package.

I'll add a private static nested `InstanceHolder` with a `static final INSTANCE` field, have `create()` return it, and drop the import. Initialization stays lazy and thread-safe through class loading. That beats creating a new instance on every `create()` call, and it beats keeping a shared holder.

`provide()` stays the same. Its `checkNotNullFromProvides` call and its comment do not change.

The sibling factories need the same treatment: `SearchAwb`, `PostponeDelivery`, `OrderPayment`, `AppUpdate` and others. After that, the external holder classes probably become unused, which still needs a look.

A test should check that repeated `create()` calls return the same non-null instance.